Several generated function and production classes still use bare numbers like 0, 1 and 2 to refer to their children. This happens in getChild, getChildLazy, in childInheritedAttributes setup, and in childAsIsLazy or childDecorated calls. Each class already declares named child indices. When the literals and names diverge, a child is read from the wrong slot. This failure is silent. References should go through the named indices so the code reads clearly and stays correct if children are reordered.

In getParamExprs, getChild and getChildLazy switch on the literal 0 to return getChild_ps() or paramDecls. The body's thunk reads its argument with context.childAsIsLazy(0). The class evidently has an i_ps constant, because sibling classes such as forwardRuleGenParams and convertProbExprInParams use i_ps, i_mb, i_db, i_fmap and i_nt for the same role. Today the numbers agree with those constants, so nothing misbehaves. It is a maintenance hazard, and it makes the code harder to read against the grammar.

I'll swap each literal for its named constant rather than adding comments or a lookup helper. Case labels need compile-time constants, so this only works if i_ps is a static final int, which I should confirm. Behaviour must stay identical. A test should check that getChild(i_ps) and getChildLazy(i_ps) still return ps, that other indices still return null, and that getParamExprs still folds the list of the argument it was given. The same substitution is needed in the genConExpr production and the other parameter-handling classes.